The update check can fail with an index-out-of-bounds error when one of the literal strings it prepares for decoding is empty. This includes the text behind the restart prompt. An empty input should just come back as an empty character array, so the update check and its restart prompt work instead of throwing.

Both `toChars` and the inner `toPromptChars` turn a string into a char array. When the array is shorter than 2, they XOR the first element with a fixed mask (0x75 and 0x60). The condition `chars.length < 2` is also true for an empty string, and then `chars[0]` reads past the end of a zero-length array and throws. The mask is only meant for single-character literals, so the length-zero case is a plain boundary mistake.

I'll tighten both conditions to `chars.length == 1`. That leaves single-character handling as it is, leaves longer strings untouched, and lets an empty string pass through as an empty array. I prefer this to adding a separate empty check because it states the intended case directly. Since both helpers share the pattern, I fix both. A test should cover three inputs: an empty string gives an empty array with no exception, a one-character string is still XORed with its mask, and a two-character string is returned unchanged.